The chat parser gets three things wrong on real exports. A line whose header has no hyphen before the sender, such as "12/03/2021, 10:30 Eve: text - more", gets the wrong sender and message when the text itself holds " - ". When two people post in the same minute, one of them is listed in the per-user summary with an older message instead of their latest. And on devices whose locale localizes date pattern letters, such as Serbian (Bosnia), dates are not read, so monthly counts break. Each user should see correct senders and statistics whatever the export format or device locale.

Today the name boundary in the parser comes from dateLine.indexOf(" - ") + 2. That assumes the header separator always exists and always comes first. When the header has no hyphen, the search lands on a " - " inside the message body, past the colon, so the name and message split around the wrong points. The split has to use a "- " only when it falls before the sender's colon, and start the name at 0 when there is none. A test line for Eve, with a hyphen only in the text, should come back as sender "Eve" with the whole text intact. It sits among the existing mixed-format lines, so the other cases stay pinned too.

The per-sender latest timestamp lives in a HashMap<Date, String> guarded by containsValue(sender). Because the key is the minute, a second sender in the same minute overwrites the first. The overwritten sender then looks unseen, and an older message of theirs gets recorded. Swapping to a map keyed by sender with containsKey fixes the collision. Since it is no longer keyed by date, toSortedMap no longer orders by time, so I sort the entries by their Date value instead. While here, msgTimeOfUser is sorted descending on its "dd/MM/yyyy HH:mm" string, which orders by day-of-month first. Parsing the string before sorting gives a true chronological order. The test has Bob and Alice both posting at 09:15, with older messages from each. It expects both in firstMsgPerUser at "12/03/2021 09:15". I compare as a set, so the order of equal timestamps does not matter.

In the stats code, the date format is built from toLocalizedPattern(), but SimpleDateFormat's constructor expects standard pattern letters. For locales whose localized letters differ, the result does not parse. Using toPattern() fixes it. The test sets the default locale to sr_BA, parses a line dated "21-03-12", and expects "03/2021" in monthlyMsgCount. It must restore the previous default locale in a finally block so other tests are not affected.

The test needs the Locale and Set imports.